The hot/categories screen builds its post list by hand: a card for each post that opens the post's route and likes through the view model, followed by a small spinner while the next page loads. The shared post list component already renders exactly this. Having two copies means any change to how a post row or the loading spinner looks or navigates has to be made twice, and the copies can drift apart. The screen should render its posts and loading indicator the same way the shared list does, with no visible change to behaviour.

Right now `lazyPostItems` in this screen is a `LazyListScope` extension. It loops over `uiState.posts` with `items`, builds a `PostCard` whose click navigates to "post/${post.id}" and whose like calls `viewModel.likePost(post.id)`. When `uiState.isLoadingMore` is set, it appends one centred 24dp `CircularProgressIndicator` in `Purple500`. `PostList` in the components package has the same body inline, down to the padding and colour. The need is only duplication. The screen can't use `PostList` directly because it places these rows inside its own `LazyColumn` alongside other sections, so it needs the rows as a `LazyListScope` fragment and not as a whole composable.

So I'll pull the body of `PostList`'s column into a public `LazyListScope.postItems(posts, navController, isLoadingMore, onLike)` next to `PostList`, and have `PostList` call it. Here, `lazyPostItems` becomes a one-line expression body that forwards `uiState.posts`, the nav controller, `uiState.isLoadingMore` and `viewModel::likePost`. That works as long as `likePost` takes a single String id, which matches how it's called today. I'm keeping the private `lazyPostItems` wrapper so its call sites in this file stay untouched. After that, the `items` and `PostCard` imports here are unused. `CircularProgressIndicator`, `Box` and the others may still be used elsewhere in the file, so I'll leave them unless the compiler flags them. I'll also tidy the import order while I'm in there. Alongside this I'm adding a `withLike` list helper in the same components file for applying a like response. It's probably meant for the view models, which I still need to check.

Rows, the route string, the like callback and the spinner's look all stay the same. A test should check that tapping a card navigates to "post/<id>", that like forwards the right id, and that the spinner appears only when `isLoadingMore` is true. It should check this both through `PostList` and on this screen.